On the home screen, tapping a recently played track card and then leaving the screen before the folder listing comes back sometimes plays nothing and can crash. A tap should always start playback, either as a queue of the track's folder or as that single track under "Recently played". This should hold even if the screen has already closed by the time the listing answers.

When a home card is tapped, the code finds the track in `recent` and works out its folder as the part of the path before the last '/'. It then asks `ApiClient.library` for that folder. The callbacks look up their queue labels only when the listing answers. `getString(R.string.home_recently_played)` runs inside `onSuccess` and `onError`, and `folderName(folder)` runs inside `onSuccess`. If the fragment has been detached by then, `getString` needs a context it no longer has and probably throws. That kills playback in the empty-listing path and the error path alike. `folderName` may depend on the fragment too, which still needs a look.

My fix is to read both labels into locals before making the request, while the fragment is still attached. The callbacks then use only captured strings. Checking `isAdded` inside the callbacks would be the other option, but that drops the user's tap, which is the very thing we want to keep. A Robolectric test should tap a card for a loose track at the root, so the folder name is empty. It should then tear the activity down and assert that "Loose.wav" played from "Recently played" at index 0.